In the widget push-link tests, the two tests covering a tapped tray notification each repeat the same setup. Each maps the test IP to a logged-in subscriber, builds a SplashActivity intent carrying the collapse key and the template params, launches the splash, waits for it to start the next activity, and then takes that intent. Only the params differ between them. The duplication makes it easy for the two tests to drift apart, and adding more notification-tap cases means copying it again. I want the shared flow written once, so that each test states only its params and what it checks after that.

Right now tappedNotificationGoesThroughTheSplashToTheList and tappedNotificationWithAPictureGoesThroughTheSplashToThePicture both call backend.mapIp("127.0.0.1", "8900000001", true). Both build an Intent for SplashActivity with the "collapse_key" extra set to "myanmar.ananda.selfcare" and an "actemplateparams" extra. Both run the splash through Robolectric.buildActivity(...).setup() and idle until peekNextStartedActivity() is non-null. The first then reads nextStartedActivity into a local. The second passes shadowOf(splash).nextStartedActivity straight into the MainActivity builder. Apart from the params JSON, the two are the same. I'll move this into a private helper that takes the params string and returns the started intent, with a short doc comment saying it models a tray notification tapped by a logged-in user.

A helper that returns the Intent suits both callers better than a JUnit @Before or a shared field. The list test only inspects the intent's "navigation_uri" extra and then goes on with its own scheduler handling. The picture test feeds the intent into MainActivity. The params differ per test, and the picture one builds its image URL from backend.url(). That URL has to be built inside the test, after the backend is running, so the setup can't happen before the test runs. Returning the intent lets each test keep its own assertions unchanged.

One detail matters: nextStartedActivity consumes the queued intent, so the helper must read it exactly once and hand it back. The picture test must then use the returned value instead of reading the shadow again. The helper also has to keep the mapIp call inside it, so the logged-in precondition still holds for both tests. I won't change any assertions, since the test behaviour should be the same as before.